Running the image/video search or the audio search more than once keeps piling note ids into the shared notesIdsByRich list. Repeated or alternating searches therefore show stale or duplicated notes from earlier queries. Each media-type search should return only the notes that match the current query, no matter what searches ran before it.

Today the VIDEO_PIC and AUDIO branches of searchNotes walk every attachment from attachmentDao.getAll(). They keep those whose mineType is exactly "image"/"video" or "audio", and append their note ids to viewModel.notesIdsByRich. Nothing resets that list, and it lives on the view model, so ids survive across calls. A second image search doubles the ids. An audio search after an image search mixes in image notes. The results are then built from that polluted list. The header comment even says the class only appends, which is the cause.

The smallest fix is to clear notesIdsByRich at the start of each media branch, before collecting. Clearing only inside those two branches leaves other search types untouched, in case the view model reads the list elsewhere. Whether anything relies on the old accumulation still needs a look. I'll update the class comment to say the list is cleared and refilled per call. A test should run the image search twice, then audio, and check each result holds only matching notes with no duplicates.